The view binding classes are inconsistent and noisy. Most of them cast every lookup result by hand, even though the lookup already returns the type the field asks for. A few also take their IDs or imports from a third-party library's R class (com.facebook.R, com.appsflyer.R) instead of the app's own, so the same binding can mix two R classes. I want every binding to read the same way: no redundant casts, and every layout and ID taken from the app's R. Nothing should change at runtime. Missing views must still be reported by ID, and views of the wrong type must still fail.

In this binding's `bind`, each lookup goes through `ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result to the field's type: `LinearLayout` for `aboutLayout`, `TextView` for `age`, `CircleImageView` for `portrait`, and so on. A null result stores that ID in `id` and breaks out of the `missingId` block, so only the first missing view is reported. `findChildViewById` is generic in its return type, so the cast adds nothing. The assignment already fixes the type, and some bindings, such as the hang-up-time and toolbar ones, already assign without a cast. The mix is only noise, and it hides the real inconsistency, which is where the IDs come from.

My plan is to drop the casts and keep everything else. That is better than the other form the code itself suggests, where `id` is set before the lookup and the result is assigned uncast. I'm not converting the checks to that form, because it would reshape every check block for no gain. Removing the casts is mechanical and leaves the control flow, the null checks and the check order exactly as they are.

One edge case is type mismatches. The comment says each cast throws ClassCastException if the view has another type, and the `portrait` comment says the layout must declare a `CircleImageView`. Both stay true: with a generic return, the compiler still inserts a checked cast at the assignment. So a `TextView` where a `LinearLayout` is expected still throws, and those comments can stay as they are. Null handling doesn't change either. A missing view returns null before any cast applies, so the first missing ID is still the one reported.

Other bindings need the same treatment: the common-list, sub-tag, home-message and home-video fragment bindings, plus more beyond those. The R mixing needs fixing at the same time. The H5 binding imports `com.facebook.R` for `progress_bar` but fully qualifies `com.iberrygo.android.R` for the layout and `web_view`. The recharge dialog imports `com.appsflyer.R`. The hang-up-time and toolbar bindings use `com.facebook.R.id.icon` and `com.facebook.R.id.title`. I'll point all of these at `com.iberrygo.android.R` and remove the comments that explain the library R, since they'd become false. Those library IDs probably resolve to the same values today, but relying on them ties our layouts to another library's resources. I should still check the remaining binding files for any other stray R imports.

A test should cover three cases. First, a full layout binds and every field is non-null. Second, when a layout lacks one view, bind fails naming that view's ID, and when two are missing it names the earlier one in check order. Third, a view declared with the wrong class, for example a plain ImageView where `portrait` expects `CircleImageView`, still throws ClassCastException. For the R fix, a test should confirm that the toolbar title and hang-up icon bind against the app's layouts.